The project manager's GUI test says little about what happens after parsing. It only checks that a project window appears. It never checks that the object tree lists the model's agents and modes, or that a type error (not just a syntax error) selects the offending line. Multi-file projects have no coverage at all. Double-clicking an object defined in the second file of a project should open that file and select the object's line, and nothing checks this today. I want tests that catch regressions in these behaviours, because they are what users rely on when navigating larger models.

Right now `openColourParseAndListErrors` runs `pm.parseAction` and then only asserts that `pm.projectFrame` is non-null. A frame could exist with an empty or stale tree and the test would still pass. So I'll assert on `pm.g`, the parse result, and keep the status label text as the failure message. Then I'll walk `projectFrame.objectsJTree`, expanding each row as I go so that child rows appear in `getRowCount`, gather the labels, and require "ACoffee" and "Money". I'll also put `assert ok (true);` in front of the model. That way the file opens with a top-level assertion and the objects no longer begin on the first line, which makes line mapping less of a happy-path check.

The syntax-error check through `errorSelectsLine` stays. I'll add a semantic one next to it: write a copy of the model with `priority = 0;` changed to `priority = true;`, open it with `pm.open`, and expect the error to select a line in `typeError.cn`. This probably relies on the model text containing that exact assignment, so I need to confirm that in `model()`.

For the two-file case I'll write `a.cn` (the model), `b.cn`, and `p.prj` listing both. I'll load them through `FileImporterStream(dir, "p").getFiles()` into `pm.setProject`, then call `pm.parse()` and assert that it returns true. In `b.cn`, `mode Idle() { }` sits after a comment line and a blank line. That puts its line at offset 16, running through the newline to 32. The exact selection range tells me whether the editor selected the right line of the right file, rather than a line computed against `a.cn` or against the project's combined text. To find the node, I'll match rows whose user object is a `ViewVisitor.ProjectWindowObject` with the name "Idle". A plain string match could also hit a group label. Then I'll double-click its bounds and check `pm.current().curFile` and the selection.

There is one edge case. If "Idle" is never found, `row` stays -1 and `getRowBounds` gives nothing useful, so the test fails at the click rather than with a clear message. That is acceptable, but I may assert that `row >= 0` first. The `TreePath` import will become unused and should go, and `FileImporterStream` has to be imported. Everything runs inside `edt`, as the existing test does.